When the system cancels a touch gesture on the stamp view, a pending stamp match keeps running, and timers and match state carry over into the next gesture. That can produce phantom or wrong stamp detections. A cancelled gesture should leave the view clean for the next touch.

On ACTION_CANCEL the touch handler only resets pointerCount to zero and logs it. The hold and slow-release timers keep running. The matching state also stays: matchedStamp, matchedPoints, matchCounts, touchCount, the slowReleased, matchFailed and matched flags, and bestMatch. So a timer can fire after the gesture is gone, and the next gesture starts from stale counts. I will cancel both timers and null them, then reset every piece of match state to its starting value, with matchCounts as a new empty SparseArray. I prefer doing this inline in the cancel branch over reusing some other reset path, because I am not sure any existing path clears all of these fields.

handleTouch is probably called with the framework's event, which is recycled once dispatch returns. That is a problem if handleTouch or a timer holds on to it, so I will pass MotionEvent.obtain(event) instead. The copy is never recycled here, and whether that is acceptable still needs a look. A test should send down, then cancel, then a new down, and check that no timer callback fires and that the counts start at zero.